The key-checking helpers in GameUtils (isUpKey, isDownKey, isActionKey, isKeyEight, isFireKey) compare key codes against bare numbers such as 1, 2, 5, 6 and 8. Nobody reading them can tell which direction or button each number means, or why the mirrored and unmirrored layouts differ. The comment in isActionKey has the same problem. I want these checks to name the standard MIDP game actions they refer to, with exactly the same key behaviour in both layouts, so the mapping can be read and maintained.

Each helper except isKeyEight branches on the mirroredKeys flag and tests the incoming code against a literal. In the mirrored layout up is 1, down is 6, action is 2 and fire is 5. In the other layout up is 2, down is 5, action is 6 and fire is 1. isKeyEight ignores the flag and tests 8. These literals are the MIDP game-action values. The spec defines Canvas.UP as 1, LEFT as 2, RIGHT as 5, DOWN as 6 and FIRE as 8. So I can import javax.microedition.lcdui.Canvas and use the named constants without changing any comparison. Read that way, the unmirrored layout turns out to be a rotated mapping: up is LEFT, down is RIGHT, action is DOWN and fire is UP. That is the point of spelling it out. I keep the comment in isActionKey, which says the two checks never accept the same key, but I phrase it in terms of Canvas.LEFT.

I could have added private constants of my own in GameUtils. The platform constants already exist, they are what callers are probably passing in after getGameAction, and they carry the right meaning. I don't rename isKeyEight, even though its name now reads oddly beside Canvas.FIRE, because callers elsewhere probably use it. Whether to rename it can be decided separately.

This should be purely textual. The constants are compile-time ints, so the compiled comparisons should be identical. A test should call each helper with each of the five codes and with an unrelated code, once with mirroredKeys true and once with it false. It should check that the true and false results match the old literal mapping exactly. It should also check that isActionKey and isUpKey never both accept Canvas.LEFT under the same setting.